In the small movie-briefs list, every row where an ad appears hides a movie: those movies are never shown. Tapping a movie can also open the wrong details screen, because the movie is looked up by list position, which ad rows shift. Around the interstitial ads, a Google ad that fails to show leaves the tap doing nothing, and a spent ad can come back on the next tap. The Facebook ad load also has to hand over a real load config, so the dismissal listener actually applies. Every movie should get its own row, and each tap should open that movie's details.

Right now `getItemCount` returns `mMovies.size()`, and `onBindViewHolder` calls `mMovies.get(position)` directly. `getItemViewType` turns every position where `position % 4 == 0 && position != 0` into an AD row. So ad slots are carved out of the movie count instead of added to it. The movie whose index equals an ad position (4, 8, 12 and so on) is never bound. The click paths make this worse. The Google dismissal callback, the no-ad-ready branch and the Facebook dismissal all read `mMovies.get(getAdapterPosition())`. A row's adapter position is not its movie index once ads sit before it. The position can also change, or become invalid, between the tap and the moment the ad closes.

My fix is to make the row count the movies plus the ad slots, and to turn a row position into a movie index by subtracting the ad rows before it. I use one shared helper for this, `AdRows.count(this, AD, size)` and `AdRows.itemIndex(this, AD, position)`. The search video adapter has the same flaw with its own `% 6` rule, so both should go through this helper. Passing the adapter and the AD type lets the helper read each adapter's own `getItemViewType` instead of copying the modulus into it. I would not change `getItemViewType` to skip ads, because the layout the comment describes is the one we want. I only update that comment: rows 0–3 and 5–7 show movies 0–3 and 4–6.

For clicks, I use the holder's bound `movie` rather than the adapter position. The movie bound to a row is the one the user tapped, whatever happens to the list while an ad is on screen. In the Google callback I also set `mGoogleInterstitialAd` to null on dismissal, so a spent ad is not shown again. I add `onAdFailedToShowFullScreenContent`, which goes through the same dismissal path, so a failed show still opens the details. Calling the dismissal method from there also clears the ad. For Facebook, the current code casts the builder from `buildLoadAdConfig().withAdListener(...)` to `InterstitialLoadAdConfig`, which is probably a cast from builder to config that cannot succeed. Calling `.build()` yields a real config, and the cast can go.

The same Google and Facebook fixes probably belong in every adapter or holder that copies this ad pattern: search videos, related videos, comedy, and the celebs list holder. Each needs a look. Edge cases for the counting: an empty list, counts just below and just above a multiple of the ad interval, and whether an ad row may come last, after the final movie. The helper decides that last case, and I should check it on purpose rather than let it happen by chance.

A test should pin the item count for several list sizes. It should check that binding walks through every row and hits each movie index exactly once, in order, with AD rows skipped. A click test should confirm that the intent carries the bound movie's id after ads have shifted positions, that a failed Google show still navigates, and that the interstitial reference is cleared after use.